Some generals' story routes list stage 0 as a real stage partway through. 张飞's route is one. Today, winning the stage just before that entry ends the story route, as if the general had finished it, and the later stages are never reached. The route should instead carry on into stage 0, going to the chapter intro or difficulty screen rather than the reward screen, so the whole route stays playable.

After a win, the code increments player.hpBase, commits the stats and reads hero.stageId from statTable[player.type][player.hpBase]. It treats a stageId of 0 as the end of the route. That rule is wrong for any route that uses 0 as an ordinary stage id in the middle. I will keep the zero check but also require the following entry to be 0, so the route ends only where two zeros meet. A separate end marker or a stored route length would be the alternative, but both would touch the table itself. The new check reads hpBase + 1, so I still need to confirm every route has room after its last real stage to avoid reading past the array.

AfterBattleTest's helper finds the last stage by scanning forward to the first zero, so it would stop just before the mid-route stage 0. It has to scan backward from the end for the last nonzero entry instead. The new RouteTest case finds the first zero in 张飞's route and asserts that the route continues after it. It sets hpBase to the entry just before the zero, wins, and presses OK. It then expects hpBase to equal that zero's index, stageId to be 0, and frameCount to be 11 or 13. The tests share static game state, so I fix their order by name.